When I add a Message with the sequence-diagram tool, it does not land where I clicked on the lifeline. It always ends up lower, even when the click is well clear of both lifelines' existing content, so messages drift down the diagram and cannot be placed at a chosen height. The message should be drawn at the clicked height. It should be pushed down only when that height would overlap what is already on the target lifeline or the other end's figure, and then only by the usual margin below them.

Today `placeMessage` first runs the connector creation command and calls `newConn.prepare()`, and only then adjusts `yPos`. The first adjustment is `Math.max(yPos, dstFigure's extent) + margin`. The margin sits outside the max, so it is added every time. A click at 200 with extents near 140 therefore becomes 215 instead of staying at 200. The second line, `Math.max(yPos, lifeline.getExtent() + margin)`, already has the right form. The first line should match it: `max(yPos, extent + margin)`. That keeps the click height when it is already clear and clamps only when it would overlap.

Order matters too. The extents are read after the new connector exists and is prepared. So the lifeline's and the other figure's extents may already include the message's own line, which would push it down again by itself. I want to compute `scale`, `margin` and both clamps before the `ConnectorCreationCommand` runs, so the extents reflect only what was there before. The margin still scales with `diagramView.getZoom()`, and the code that later uses `yPos` for the anchor and minimum bottom stays as it is. I'll update the worked example in the comment to the new arithmetic and add the case where a larger `yPos` is left alone. I'll also reword the method's doc comment to say the message goes at the given position.

A test should pick the Message tool on a lifeline with nothing below the click. It should then assert that both of the new message's points sit at the expected height, with no margin added. The clamping path keeps its existing coverage, and probably deserves a check that it still applies when the click overlaps existing content.